Null checks in this fragment base class and several related screens go through a helper class, z7.i_2, with an unclear name and single-letter methods (n, k, m, G0). A reader cannot tell what a line like i_2.k(activity) guards without opening the helper. The checks should read as what they are: the standard Kotlin null checks, whose purpose shows in their names. The fragment's behaviour must not change. Missing layouts, activities, action bars and bindings should still fail at the same points and with the same names in the messages.

Today onCreateView uses i_2.n on the inflater together with the name "inflater". It calls i_2.k on the layout id, the host activity, the support action bar and the binding before using each one. setSearchBarVisible and hideClearButton pass the result of findViewById to i_2.m with the text "findViewById(...)". From how they are used, n is probably a parameter check, k a plain non-null assertion and m a check on an expression result. In the other screens, G0 comes right before throw null and is probably the error for a property that was never initialized. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That library is already on the classpath, since the lambdas use kotlin.Unit and kotlin.jvm.internal.Lambda.

I'm swapping the calls one for one rather than deleting them or writing plain Java if-throw blocks. That keeps every check at the same point with the same name or expression text. It also matches the Kotlin-style nullability the rest of the code assumes. The dataBinding field has the type y0.i_2, and it is always written fully qualified. Once the z7.i_2 import goes away, nothing else in this file refers to that short name, so replacing the import with kotlin.jvm.internal.Intrinsics causes no clash. I still need to confirm that z7.i_2 threw the same exception types as the Intrinsics methods. If it did not, any catch sites that depend on the old types would need a look.

The same rename has to happen in Utils, ListEventLambda, DetailEventLambda and any other file that refers to z7.i_2. After that I should search the project for leftover references before deciding what to do with the helper. Tests should pin down three things. A null activity, action bar or binding in onCreateView still throws. A missing R.id.an or R.id.btn_clear view fails with "findViewById(...)" in the message. The lambdas still report "binding" or "actionBar" by name when those fields are unset.